When the web view hits an SSL certificate error, the dialog asks "계속 진행하시겠습니까?" and pressing OK loads the page anyway. The app should never open a page with a certificate error. The dialog should only tell the user the page cannot be opened.

Today `onReceivedSslError` builds a message from the error type, for example "이 사이트의 보안 인증서가 아직 유효하지 않습니다.", and appends " 계속 진행하시겠습니까?". It shows this in a dialog only while `sslDialog` is null, because the callback fires once per resource request. The positive "ok" button calls `sslErrorHandler.proceed()`, so the user's choice decides whether the page loads. The requirement is that it never loads. The dialog becomes a notice rather than a question.

I will keep the dialog and its single-instance guard, since that handles repeated callbacks. I will change the appended text to " 페이지를 열 수 없습니다." and have the OK button call `cancel()`. I could drop the dialog and cancel silently, but then the user gets no explanation. The negative "close" button probably cancels too, and it now duplicates OK, so its handler needs a check. A test should confirm that OK never calls `proceed()` and that the message ends with the new sentence.